The delete-draft confirmation dialog in the ticket screen has unresolved merge conflict markers, so the file doesn't build. The dialog should close on its positive button and delete the chosen draft, or every selected one, on its negative button, then refresh the list.

Right now the dialog setup holds both sides of a merge. One side uses CommonCallback(26) for the positive button and an inline lambda for the negative one. That lambda deletes either the selected tickets or tickets[position], then calls clearSelection() and loadTickets(). The other side uses an empty lambda for positive and DeleteItemsTask(deleteAll, this, position, 1) for negative. Until the markers go, nothing compiles.

I'll keep CommonCallback(26) for positive and DeleteItemsTask for negative, so both buttons use the shared callback classes instead of inline code. I'll also keep the one comment saying position and deleteAll reach only the negative callback. I still need to check that DeleteItemsTask with code 1 clears the selection and reloads the list as the lambda did. I also need to check how it handles deleteAll with nothing selected. A test should confirm that negative deletes the right drafts and refreshes the list, and that positive only closes the dialog.